Several things go wrong when SOAP requests and faults are handled. When the incoming envelope is read to work out whether it is SOAP 1.1 or 1.2, any document type declaration or external entity references in it are processed, which the service should never do. A body element with no namespace makes operation detection crash instead of simply finding no operation. And fault messages are inserted into the response verbatim, so a message containing characters such as "<" or "&" produces a malformed fault envelope. All three should be fixed so that odd input cannot break or steer request handling.

When a request comes in, the protocol-sniffing step reads all bytes and builds an XMLStreamReader from a default XMLInputFactory.newInstance(). It only needs the namespace of the first tag, but with default settings the factory will honour a DOCTYPE and resolve external entities before nextTag() returns. Further down, operation detection takes bodyElement.getNamespaceURI() and calls substring/lastIndexOf on it, assuming a namespace is always there. Finally, the two fault builders for SOAP 1.1 and 1.2 append faultString and faultDetail straight into the element text.

The causes are direct. A factory left at its defaults is free to process whatever a client puts in the prolog, which is nothing the sniffing step needs. An unqualified body element returns a null namespace, so the substring chain throws a NullPointerException instead of leaving the operation unresolved. And the fault text often carries exception messages or echoed client input, so an "&" or "<" in it breaks the envelope, or lets someone inject markup into it.

For the reader, I'll keep a local XMLInputFactory and set SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES to false before creating the stream reader. Both are standard StAX properties, so nothing new is needed and the rest of the sniffing (nextTag, namespace comparison, falling back to the 1.1 protocol) is untouched. I should still check whether the SOAP message factory that later parses the same bytes needs matching settings. For the null namespace, a guard around the substring is enough: wpsOperationFound simply isn't assigned, and the break that follows is unchanged, so the existing handling of "no operation found" takes over.

For the faults, I'll escape the text with a small private helper that replaces "&", "<" and ">" with their entity forms. "&" has to go first, or the other replacements would be escaped twice. Quotes don't need escaping because the text only ever goes into element content, never attributes. Wrapping the text in CDATA would be an alternative, but it breaks if the text itself contains "]]>", so escaping is the simpler choice. I'll keep the existing Utils.isEmptyString checks in front, so the helper only ever sees non-empty strings and never null. It applies to both the faultstring and detail of the 1.1 envelope and to the Text and Detail of the 1.2 envelope.

Tests should cover four things. First, a fault message such as "a < b & c" should produce an envelope that parses as well-formed XML and gives back the original text in both protocol variants. Second, an empty or null fault string should still produce empty elements. Third, a request whose body element has no namespace should not throw and should leave the operation unresolved. Fourth, an envelope carrying a DOCTYPE with an external entity reference should have no DTD processing and no entity resolution during protocol detection. Ordinary 1.1 and 1.2 envelopes should still be detected as before.